A form filled in from the forms list's add button has no task. When it is saved, the user is asked "Are you sure, you want to assign this form to any task?". Answering yes opens the task list, but the list does not open in its mode for assigning a form to a task. Picking a task there therefore probably does not attach the saved form to it, and the form stays unassigned. Answering yes should open the task list ready to assign that saved form, keep the form unsent until a task is picked, and close the form screen.

Today `openTaskList` in FormActivity sets `AppState.taskListRequested` to true. Then it builds or reuses `shareIntent` for `TestToDoList` and starts it. That flag only says a task list was asked for. It does not put the list into the mode where tapping a task attaches the pending form, and that mode is kept in `AppState.formAssignMode`. So after the yes answer the user lands on an ordinary task list. I think that is the whole cause: the wrong flag is set. The list probably reads `formAssignMode`, together with `FormsList.selectedForm`, to know which saved form to assign. I still want to check how the list uses both flags.

The fix is to set `formAssignMode` instead of `taskListRequested` in `openTaskList`. I could set both, but I'm not sure what `taskListRequested` triggers elsewhere. Setting it from here is what sent the list down the wrong path, so I'll drop it from this call. Before I do, I need to check whether anything else depends on `openTaskList` raising `taskListRequested`. I'll leave the `shareIntent` reuse as it is.

`formAssignMode` is static state on `AppState`, so it outlives the activity and the test. Once a test sets it, every later test would see the task list in assigning mode. The test class's `tearDown` therefore has to reset it to false after stopping the server.

The new test must follow the real path of the forms list's add button. That means an intent with `taskType`, `formType` and `SelectedFormId` all set to 0 and `EntryStatus` set to "Add". The test types "4711" into the first input and presses the OK button. It should then pin down these points:
- The item saved through `FormItemDao` is a `Location2` with `assigned` equal to 0.
- The latest dialog's `infoTxt` carries the exact question text.
- Clicking `updateYesBtn` starts `TestToDoList`.
- `AppState.formAssignMode` is true.
- `FormsList.selectedForm` has the saved item's `formItemId`.
- The form is finishing.
- The server has received no forms, because nothing should be sent until a task is chosen.

The shared `receiveFormType` helper only sends form type 9 and its fields now. With no task type in the context, the form likely needs task type 2 present in configuration to load form type 9 properly. The helper should also send task type 2 as the server's configuration would, with the name "Meter" and its detail flags. The existing tests use the same helper and probably don't mind the extra config entry. I'll update its doc comment to say it now covers both the task type and the form type.